Users who open the DITA Maps Manager get no sign that the review/contribute tasks plug-in is installed or how to reach its tasks view. They have to find the view on their own. We want a small information panel at the top of the DITA maps area that introduces the plug-in and lets the user jump straight to the tasks view. It should show by default and stay until the user closes it or has seen a plug-in view. It should also respond right away when its show/hide preference changes, with no restart needed.

Today the workspace setup in the plug-in extension registers the plug-in's views and keeps their titles up to date, but it puts nothing into the DITA maps area. The workspace API gives a hook for this, setDITAMapsAreaTopComponent. I am assuming the UI class for the panel, DitaMapsManagerInfoPanel, is written elsewhere and takes the browser opener. That leaves this file to build the panel, decide whether it is visible and install it. The panel's "show tasks view" action is abstract, so I override it to call the extension singleton's showTasksView. That keeps the UI class free of any dependency on the extension.

Visibility comes from a persisted option, OptionTag.SHOW_INFO_PANEL_IN_DITAMAP_VIEW. The important edge case is first launch, when the option has never been written. A plain boolean read would probably give false there and hide the panel. So I check whether the string value is null and treat null as "show", falling back to getBooleanProperty otherwise. The rule to hide it once the user closes the panel or opens a plug-in view belongs to code that writes this option, probably in the panel and the view-showing code. I need to check that those places set it to false.

I use a WSOptionListener keyed on the option's tag instead of having the panel hide itself. That way any writer of the option, whether the panel's close button, showing a view or a preferences page, updates the panel the same way. It also means I don't have to build a second path. Tests should pin down three things: the panel is visible on a fresh profile, setting the option to false hides it live, and its tasks-view action actually opens the tasks view.